Several test classes for the app each keep their own private copies of the same helpers. One lets pending toasts and the one-tap-per-second guards pass. One searches a view tree for a view of a given type and text. Others read the test server's table rows and filter them. The copies have already drifted: some idle the main looper again after the wait and some do not. The mine-screen tests should use one shared version of each helper so the behaviour stays the same everywhere and is easier to maintain.

In this test class, `quiet()` idles the main looper and then sleeps 1100 ms so the one-toast-per-second limit and the submit double-tap guard don't drop the next action. It does not idle the looper again afterwards, although the disk tests' copy does. The class also has its own recursive `find(View, Class, String)` over a `ViewGroup` tree. `serverPhrases` walks `OaServer.startForTests().rows("phrases")` by hand and keeps the rows whose `oftenUse` equals the text. Each of these is duplicated in the disk and contact tests.

I'm moving these into the shared base class, `TestSupport`. It gets a public `quiet()` that idles, sleeps, and then idles again, and a public `find` with the same logic. It also gets `server()`, `serverRows(table, predicate)` and the two `serverRow` overloads. In this class I delete the private `quiet` and `find` and rely on the inherited ones. `serverPhrases` becomes a one-liner over `serverRows("phrases", …)`. The `ViewGroup` and `ArrayList` imports become unused and go. I'm keeping `serverPhrases` as a named helper rather than inlining the predicate at each call, because the name reads better at the call sites.

The one real change in behaviour is that `quiet()` here now idles again after the sleep. That should only help: anything the app posted during the wait gets run before the test goes on. `serverRows` wraps the server's `IOException` in an `UncheckedIOException`. `serverPhrases` still declares `throws Exception`, so callers are unaffected. The mine tests should still pass unchanged. The tests that save and delete phrases are the ones to watch, since they depend on the row filtering and on toast timing after `quiet()`.